The place profile screen and the related reward and dashboard code carry clutter. It builds throwaway string builders that are never logged or used, keeps local aliases that add nothing, and wraps one-line cases in needless blocks. This noise makes the offers and rewards loading harder to read and maintain. The code should be tidied while keeping the behaviour exactly the same.

In the offers and redeems success handler, the activity copies `activity.viewPager` into a local called `handler`, which is a misleading name since it is a ViewPager, not a handler. That local is used only once, to make the pager visible. When the rewards fragment is first built, a `new StringBuilder("redeemList: ")` is filled with the redeems JSON and then dropped. That leftover debug trace costs a second Gson serialization and does nothing else. I'll call `activity.viewPager.setVisibility` directly and delete the dead builder. The bundle's "list" JSON, the "My Cards" tab and the notify call stay exactly as they are.

The same dead-builder pattern sits in `RewardsFragment.setRewards`, so it goes too. I'll also simplify a few nearby spots for consistency. The `case 2` block in `DashboardAdapter` can return its view holder inline. In `PlaceProfileActivity`, `barcode.rawValue` can be passed straight to `claimReward`, and the `DbQueries` methods can be called statically. That last step probably means `getStampCard` and `saveStampCount` need to become static, which I still need to check. There is no new behaviour to test. A check that the rewards tab still shows the redeems from the passed "list", and that the pager becomes visible when offers or redeems are non-empty, is enough.